Restarting the install check while one is still running can leave the earlier check alive alongside the new one, so two checks may run at once and report twice. Each restart should end any earlier check and leave exactly one running.

Today startCheckingThread creates a TNInstallCheckThread only once and reuses it. On a restart it calls stop() on the running instance and then hands that same Runnable to a new Thread. The stop flag is probably an instance field that the new run sets back to running. If so, the old thread, if it has not yet seen the cleared flag, sees the reset flag and keeps looping. The two threads then share one object and both keep checking.

I could try to make stop() wait for the old thread to finish before starting again. That adds blocking and relies on TNInstallCheckThread internals I would still need to check. It is simpler to stop the running instance if there is one and always build a fresh Runnable. The stopped instance then keeps its own cleared flag and ends. When checkingThread is null, or exists but is not running, we just replace it. setHasOldVersion(hasOldTN) is applied to the new instance as before.

Anything else holding the old reference needs a look. A test should call startCheckingThread twice in quick succession and confirm the first run ends and only one check loop stays active.